The window class, the results table, the row handler and the event registry all lean on one-letter members: a field `T`, static methods `a(...)` overloaded for unrelated jobs, and table helpers `c` and `d`. Reading a selection listener means tracing three single letters. The ask is to give these members names that say what they do, across the code that calls them, including the rows test that calls the hidden-row check. Behaviour must not change.

Today `SPVFrame` holds a static `RowHandler` called `T`. It has two static methods both named `a`: one tells whether a task's row is excluded by the document (`!AppUtils.isNotExcluded(fs.getIndex())`), and one switches on a view code to show a link, a grid date or search results. The selection listener and the annotation action both go through `table.d(table.c(row))`, and the listener then calls `EventRegistry.a`. `c` in `ResultTable` only forwards to `convertRowIndexToModel`, so I drop it and call the JTable method directly. `d` becomes `getTask`. The static methods become `isHidden` and `showView`, the field becomes `rowHandler`, and the registry's notifier becomes `fireTaskSelected`. I rename instead of adding wrappers, so no old short names are left beside the new ones.

Every caller has to follow. That means `ResultTable`'s row-header click passing `SPVFrame.rowHandler`, `RowHandler.b` becoming `selectTask`, `SearchResultsView`'s double click, and the assertion in `RowsTest` that calls `isHidden`. `ViewModelMapper` and `ActionResolver` get the same treatment (`getColumn`, `getKind`). I still need to search the project for other callers of the old names, especially the overloaded `a` calls, since overloads make a missed one easy to overlook. There is no new logic to test. The existing rows test should still pass with four visible rows and task 3 reported as hidden. A compile of the whole project is the real check.